Across the banking activities, values read from the shared code and currency lists are wrapped in explicit String casts, and one split result is cast to String[]. These casts add noise and hide the element types. The aim is to read them directly as strings, with no change in behaviour.

In loanrequest, the loan enquiry body builds the PURPOSE tag by casting the result of purpose.split("\\-") to String[] before taking element 0 and trimming it. split already returns String[], so that cast has never done anything. In the spinner callback, selectedCode is set with a (String) cast on loanInterestRates.get(position). The same pattern repeats in the listeners that read operativeCurrencies, operativeAccounts, bankCodes, businessCodes, serviceCodes, typeCodes and taxEntryList. The casts compile away only if these lists are declared with String as their element type. I still need to check the declarations in BankActivity and the other activities, and type them where they are raw.

I am only dropping the casts. The (CharSequence) cast passed to interestRateText.setText stays as it is. The PURPOSE value must stay the trimmed text before the first hyphen, or the whole trimmed label if it has no hyphen. A test should check that, and check that selectedCode still matches the rate at the selected spinner position.